The charge-by-account-transfer screen's data binding class reads the view model's LiveData state directly as fields: seek bar max and progress, input amount, agreement flag, remaining and total Trippay balance, charge limit, fee and pay amount. The view model now exposes that state only through accessor methods, so this binding no longer lines up with it. Other charge and payment screens have the same problem. The binding should read the same state through the view model's accessors, and the screen should behave exactly as before. Nothing about what is shown or observed should change.

In the binding's executeBindings path, each dirty-flag branch starts by checking viewModel != null. It then reads one LiveData field off the view model (seekBarMax, inputAmount, isAgree, remainningTrippayBalance, trippayChargeLimit, seekBarProcess, feeAmount, payAmount, trippayBalance) and passes it to updateLiveDataRegistration under a fixed local id. Ids 1 through 8 are visible for inputAmount through trippayBalance. inputAmount is read in two places: once inside the grouped branch, and once more further down in a separate branch. Both reads feed id 1.

The direct reads only work while those members are reachable as fields. The view model now keeps this state behind accessors, probably because it became a class with properties, so this file and its siblings have to follow it. The agreement flag shows the naming pattern: its accessor is isAgree(), not getIsAgree(), which fits how an "is"-prefixed property usually gets its getter. Every other member maps to getX().

I could make the fields visible again. That would put the view model's internals back on show just to serve generated-style binding code, and it would not match what the related bindings are getting. The store payment, Korea card and foreign card bindings move to the same accessors, so this screen should read the view model the same way. I leave everything else in each branch alone. The null guard stays, the registration still runs when the view model is null so the observer on the old LiveData is dropped, and the local ids and dirty masks stay as they are. Only the expression on the right-hand side of each read changes.

The main edge case is identity. updateLiveDataRegistration compares the LiveData it receives with the one already registered in that slot. The accessors must therefore hand back the same LiveData instance on every call and must not build a new one. Otherwise each rebind would tear down and re-add observers, and the slot could end up watching an object nobody posts to. This matters most for inputAmount, which is fetched in two separate places and must resolve to the same object both times. I should also check that the accessors have no side effects, since binding code can call them on any pass. A null view model still leaves every local null, so nothing new can throw.

Beyond the three sibling bindings, I should look for any other binding class, or hand-written code, that still touches these members as fields, because it would break the same way. If the binding interface declares variable setters or types tied to the view model, those need a look too, though I expect them to be unaffected.

A test should pin down several things. The binding builds and binds with a null view model without throwing, and it leaves the agreement-dependent button state as it was. Posting to the input amount, seek bar progress, fee, pay amount and balance LiveData updates the bound views. Replacing the view model moves every slot's observer to the new instance's LiveData, and changes posted to the old instance are then ignored.